The click-tracking extension in the eduikit utils is getting a clearer name that says it installs a click listener. This YouTube snippet view still uses the old name, `clickTracker`, on its image, on the view itself and on the right button. It needs to move to the new name, `setTrackingClickListener`, so it keeps compiling. The tracking and click behaviour must stay exactly the same.

In YoutubeSnippetType3View, the binding block attaches tracked clicks with `clickTracker` in three places: the `image`, the view itself, and `rightButton`. Each call takes a lambda returning `snippetData` for tracking and a lambda for the action. The image and the view forward `snippetData?.clickAction` to `interaction?.handleClickAction`. The right button has its own action, which mirrors updateToggleViews: a present toggleButtonData wins over buttonData. The helper in com.application.zomato.eduikit.utils is being renamed to `setTrackingClickListener`, which matches Android's setXListener convention. So the import and all three call sites here have to switch.

I'm keeping the arguments and their order as they are, with no change to the lambdas. This is purely a rename, and I won't touch the right-button logic. Other callers of the old name elsewhere in the project still need a look so nothing keeps referencing `clickTracker`. A test should check that tapping the image, the view and the right button still fires the same tracking payload from `snippetData` and the same click handling as before.